The trace-logging helper sits in the general network package under the name DebugLog, mixed in with unrelated networking classes. It should live in a dedicated logging subpackage with a clearer name, and every caller should be moved over, so logging is easy to find and the network package stays focused.

Every call site currently imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceEntry(). The detail view does this in its catch block, and the same import and call appear across services, handlers, loader tasks, the sliding drawer, the stream player helpers and PartList. The helper is relocated to network.log and renamed Logger, so each caller needs only its import and its call changed to Logger.traceEntry(). No behaviour should change; the method keeps its name and is still called with no arguments. I am not adding a deprecated forwarding class at the old location. A shim would leave two names for one thing, and the project owns all the callers anyway.

Other unshown files probably still reference DebugLog, so I will search the whole project for any import or fully qualified use that remains. A clean compile is the real test here, since any missed caller fails to build. Beyond that, a quick check that trace output still shows up confirms the move.